In DashboardResourceHandler, the local variable that receives the result of evaluating a child tag's handler is named eHandlerInstance. That name suggests it holds a handler, but it holds the value the handler produced. This misleads readers of the parsing loop, so it should be renamed to say what it actually contains.

The loop peeks at the next StartElement, looks up the handler for its tag, and calls evaluate on the saxer. Whatever comes back is stored in the map under the tag. If the result is a KeyValue, only kv.value is stored. The variable holding that result is called eHandlerInstance, which reads like the handler returned by getHandlerForTag rather than the value its evaluate call produced. Anyone reading the KeyValue branch would reasonably wonder why a handler is being cast to KeyValue. I'll rename it to childValue, because it is the value of a child element, and that matches the existing comment about the child handler returning a KeyValue.

This is purely a rename of a local inside one method. The declaration, the assignment, the instanceof check, the cast and the map.put in the else branch all change together, and nothing outside the method refers to the name. Behaviour stays the same, so existing tests should pass untouched and no new test is needed.